Opening the free-shipping panel in the shopping cart, or showing the selected shipping address, crashes with an AbstractMethodError when the content is composed. Both views should render normally, so users can see free-shipping details and their chosen address without the screen crashing.

Right now FreeShippingClickListener.Content and ShippingAddressLabel are classes whose supertype is the composable function type @Composable () -> Unit. Each overrides invoke and is passed directly to setContent as the composable lambda. A class that implements a composable function type throws AbstractMethodError when it is composed. The Compose compiler probably rewrites the invoke signature with extra parameters, such as the composer, that the class's override does not provide. So every call to setContent with Content(fragment) or ShippingAddressLabel(this) crashes at composition.

I'll drop the function-type supertype from both classes and make invoke a @Composable operator fun. Each setContent call site then wraps the instance in a real composable lambda, for example setContent { Content(fragment)() }. That keeps the existing call shape and the remember-based state reading inside Content, with less churn than turning each class into a top-level @Composable function. The two ShippingAddressLabel call sites in ShoppingCartFragment need the same wrapping. A test should compose both views and assert that they render without AbstractMethodError, and that toggling visibleState still recomposes the free-shipping content.